The login screen no longer lines up with the shared settings, request and web-service helpers that the rest of the app uses. It still calls the helpers and request fields by names that the other screens (first-run settings, connection settings, home settings) have moved away from, and it extends a support-library base class whose name is unclear. The result is a login screen that does not fit the rest of the codebase and probably does not build against it. Bring the login screen in line with those shared helpers. Login, remember-me, version check and home-grid loading must behave exactly as they do now.

Today the login screen reads and writes everything through `AppSettings.get()`. It uses methods such as `getServerUrl`, `getKeyId`, `isRemembered`, `getSavedUserName`, `getSavedPassword`, `setSessionKey`, `setRemember`, `saveHomeGridSettings` and `saveHomeGrid`. It fills a `ServiceRequest` through fields named `keyId`, `userName`, `password`, `serverUrl`, `query`, `parameters`, `statusCode`, `authKey`, `result`, `registrationId`, `versionName` and `versionCust`. It then calls `ErpWebServiceClient.login`, `executeQuery`, `checkRegistration`, `loadHomeSettings`, `verifyAccount` and `checkVersion`. The class itself extends `android.support.v7.a.d`, a name whose meaning is unclear.

The other screens are being moved to one vocabulary. `FirstSettingsActivity` and `ConnectionSettingsFragment` now go through `AppSettings.getInstance()` and use `getIp`, `isRememberCheck`, `getUserName`, `getPassword` and `saveSecondaryKey`. On requests they use `icpNo`, `userId`, `verifyKey`, `url` and `resultCode`, and they call `ErpWebServiceClient.requestPassKeyApp`. The login screen is the one left speaking the old names. That is the cause of the mismatch, and it probably fails to compile against the shared helpers.

My approach is a one-to-one rename inside this class, not a new adapter layer. I will not keep the old names as aliases either. Two vocabularies would keep the confusion alive. The sibling screens already show the target names, so I follow them. The settings and connection names map like this: `getServerUrl` becomes `getIp`, `getKeyId` becomes `getCompanyCode`, `setSessionKey` becomes `saveSecondaryKey`, and `setRemember` becomes `setRememberCheck`. The home-grid helpers become `setHomegridIds` and `setHomegridBakColor`. On the request, `query` becomes `sql`, `parameters` becomes `whereValue`, `result` becomes `response`, `authKey` becomes `passKey`, `statusCode` becomes `resultCode` and `registrationId` becomes `regInfo`. The version fields become `version` and `customer`, and `apiVersion` stays as it is. The base class becomes `android.support.v7.app.AppCompatActivity`, which matches `FirstSettingsActivity`.

Behaviour must not move while I rename. The SQL strings, the `@#1#@` separators, the `XorCodec.xorTransform` calls and the 99 result-code checks all stay unchanged. So do the message `obj` values, the progress steps (20, 40, 60, 80), the `abbreviationStart - 1` parse, and the `"-2"` check that turns off home-grid loading. The apk link is still built by cutting the last 15 characters off the stored service url. I keep that arithmetic exactly as it is and only swap the accessor. The long `saveSettings` argument list keeps its order. I need to confirm that the `saveSettings` signature takes the same parameters in the same order, because a reordering there would compile and still store values in the wrong place.

Other things have to change alongside this. The shared `AppSettings`, `ServiceRequest` and `ErpWebServiceClient` must expose the new names. Every other caller still using the old names needs the same treatment. That includes the `MainActivity` helpers that the fragments now call as `showProgress`, `hideProgress` and `clearFragmentStack`. I still need to check any remaining screens that call `AppSettings.get()`.

A test should pin down a few things. The project builds. With remember-me saved, the user name, the masked password and the stored password come back as before. A full login sends the same user, company code and url to the service. The settings and home-grid colours are saved under the same indices. The version-check path still produces the same apk link from the stored url. A 99 result code at each step still posts the same handler message as it does now.